SingleLinRecyItemMoudle implements Parcelable and writes its id and title into a parcel. It has no CREATOR, so Android cannot rebuild an instance from a parcel, for example from an Intent extra or saved state. It should round-trip through a Parcel with id and title intact.

SingleLinRecyItemMoudle already has a writeToParcel that writes id, then title. It lacks the static CREATOR field that the Parcelable contract requires. Without it, unparceling fails at runtime when the framework looks up the creator. I'll add a Parcelable.Creator. Its createFromParcel builds an instance with the no-arg constructor and reads the two strings in the same order they are written. Its newArray returns a typed array. I read straight into the fields rather than adding a Parcel constructor. That keeps the class shape unchanged for subclasses.

TopicCardPartTwoAdapterMoudle extends this class and needs its own CREATOR. A static field is not inherited per type, so the base one would produce base-class objects. Its creator must read id and title first, then sysTopicGroupID and contentStr, matching a writeToParcel that calls super before writing its own two fields. Null strings should survive, since writeString and readString handle null. A test should write each type to a Parcel, reset the data position, read it back through CREATOR, and check that every field and the runtime class match.